Reactive types in this view model appear under the unclear name Te.d_2, and its static helpers under opaque names like g. Readers cannot tell what a stream is or which operator combines the sources. The code should name the real Observable type and its combineLatest operator, consistent with other screens.

ManagePortfoliosViewModel exposes createRequestRelay as createRequestEvents cast to Te.d_2 of Pair<String, StrategyCreationArgs>. The comment says the cast copies nothing, so both names see the same events. In init, it merges five sources through Te.d_2.g, starting with configFlowable, userChanges and userFlowable, and feeds them to a StrategyOverviewCombiner. Judging by the other view models, Te.d_2 is probably the RxJava 3 Observable and g is its five-argument combineLatest. The same rename is spreading elsewhere: h becomes combineLatest, t becomes just, Te.o_2.k becomes Single.zip, and of.e_2 becomes PublishSubject.

I plan to write the fully qualified io.reactivex.rxjava3.core.Observable name inline instead of adding an import. That matches the neighbouring files and keeps the edit local. The argument order must not change, because the comment warns that reordering changes which value lands in each slot. The cast target must stay an Observable so createRequestRelay still shares its events with createRequestEvents. A test should check that a value emitted on createRequestEvents reaches createRequestRelay subscribers. It should also check that each source's value reaches the combiner slot the comment assigns it.